On the food search screen, pulling down to refresh does not reload anything. It only leaves the spinner waiting. If the network request fails or returns data that cannot be parsed, the pull-to-refresh indicator never finishes and the user gets no result. Refreshing should re-run the current search once a search has been done. Every request, successful or not, should end the loading state.

Right now the `onRefresh` method in `MyListener` only swaps in a new `handlerDown` and sends no request. A pull-down therefore has nothing to wait on, and the layout stays stuck unless something else later reports to that handler. In `downData`, the `onFailure` callback only shows the "获取网络数据失败" toast. The `JSONException` catch only prints the stack trace. Neither path sends a message, so whatever handler is waiting, whether the refresh, load-more or the activity's own `handler`, never hears back.

I'll make `onRefresh` call `downData(handlerDown, "", "", "", "")` when `tags!=0`, meaning a search has already run. Before the first search I leave it alone, because the search button's request is what ends that refresh. On failure and on a JSON parse error I'll send `sendEmptyMessage(2)` to the passed handler when one exists, or `0` to the activity's `handler` otherwise. This mirrors how the handler argument is probably used on success, and it keeps the end-of-loading logic in the existing handlers rather than calling the layout directly.

I still need to check that `handlerDown` and `handlerUp` treat 2 as the failure case, and that the activity handler treats 0 as a safe default. Tests should check three things: a refresh after a search sends a request, a failed or malformed response ends the refresh or load-more, and a refresh before any search sends nothing.